Dialog helpers are spread across several utility classes: WebDialogUtils, DialogHelper, OrderDialogHelper, CouponDialogHelper. Each has its own listener interface, so screens import different helpers for the same kind of popup. Callers should use one consolidated dialog utility so listeners and call sites stay consistent.

In LauncherActivity, the clickable span's onClick calls WebDialogUtils.showWebDialog with an anonymous WebDialogUtils.OrderDialogListener that does nothing in onClose. Other screens reach for DialogHelper, OrderDialogHelper or CouponDialogHelper, each with a near-identical listener type. The fix is to point everything at DialogUtils and its single OrderDialogListener. Here that means swapping the import and both references in the span's onClick while keeping the same arguments and the empty onClose. Keeping WebDialogUtils as a thin forwarder would leave two names for one thing, so I'd rather move callers.

The other call sites move the same way. The coupon listeners that implemented CouponDialogListener now implement DialogUtils.OrderDialogListener. showPayOrderDialog and showOrderDetailDialog calls for order types 3, 4, 6 and 8 move to showShopPayDialog. PriceUtils becomes PriceFormatter. I still need to check that DialogUtils.OrderDialogListener declares onClose with a compatible signature, and that no other class still imports WebDialogUtils, before deleting it. A quick check should confirm that tapping the link in LauncherActivity still opens the web dialog for the right url and that closing it does nothing further.